The get-location screen still calls the place-name lookup as a member of the AppUtils object in app.support3. That lookup is moving to a standalone function in the same package, and this screen has to call it there so it keeps compiling. The naming behaviour must stay the same.

Today GetLocationFragment names a point through the lookup reached via `AppUtils.findPlaceNameForLocation(3, it)`. When that returns null, or there is no location, it falls back to `CoordUtils.formatCoords(point.H.E, point.H.F, false)`. The lookup is moving out of the AppUtils object into a top-level function in `app.support3`, part of a wider cleanup of utility holders. Once it moves, the qualified call here no longer resolves. The fix is to import `app.support3.findPlaceNameForLocation` and call it directly with the same arguments: 3 and the location. The elvis fallback and the custom-name replacement stay untouched.

I keep the existing `AppUtils` import, because the file probably still uses other AppUtils members. Whether anything else in the file still needs it is worth checking. Other callers of the old member need the same update. A test should confirm that the point gets the place name when the lookup returns one, and the formatted coordinates when the location is null or the lookup returns null.